When the scale times window size times increment comes out below one pixel, the detectors compute a scanning step of zero and loop forever. This happens with small increments, and ViolaJonesDetector's two-argument constructor leaves its scan settings at zero. The scan should always advance and finish.

Right now Detector, MultiScaleDetector and ViolaJonesDetector all compute the step by truncating scale times window size times increment to an int. With a 24-pixel window and increment 0.01 that is 0.24, which truncates to 0. The x and y loops then add zero each time, so the scan never ends. Detector's constructor javadoc only warns callers about it. I want to clamp the step to at least 1 with Math.max rather than reject such increments, because a one-pixel scan is a sensible meaning for "very fine". The javadoc and the loop comments need rewording to match. ViolaJonesDetector's two-argument constructor also needs real defaults: base scale 1, growth 1.1, increment 0.1. With those at zero, the scan would stall.

For tests, I'd run Detector on a 48x24 stripe with increment 0.01, under a timeout. Windows at x = 0 to 24 are all tried, the hits at 1 to 23 form one cluster, and its x should be 12. I'd extend the multi-scale grouping test the same way. A face test can cover both ViolaJonesDetector constructors.